The scout life peers call passes its scope argument under the misspelled name "scoupe" through the repository interface, its implementation, the remote data source and the home screen's detail opener. The name should read "scope" everywhere, so the code is clearer and matches what the remote service calls it.

Right now OwnrRepositoryImpl.requestScoutLifePeers takes a parameter called scoupe and forwards it unchanged, along with token, category, page and limit, to remoteOwnrDataSource.requestScoutLifePeers, adding retry(1). The interface even needs a doc comment to explain that scoupe is what RemoteOwnrService sends as scope. There is no bug in behaviour, only a misspelling that makes every reader stop and translate. I'm doing a pure rename to scope and keeping the argument order, types and retry as they are. That is better than adding an alias or a second overload, which would leave the odd name alive.

Kotlin callers can use named arguments, so any call site that writes scoupe = would stop compiling. That still needs a look. The interface, RemoteCompaniesDataSource and HomeFragment.startDetailFragment with its COMPANIES comparison can each change on their own. The tests only need to pin down that the scope value still reaches the service unchanged.